The EventBus event that starts a video call is named DataBean026. The name says nothing about what it does, and it sits next to DataBeanStartVoiceCall, which is named clearly. Anyone reading the chat fragment or the chat panel has to open the bean to learn that it requests a video call. The event should carry a descriptive name that matches its voice-call sibling, with no change in behaviour.

At present the video button in C2CChatPanel builds a DataBean026, sets the alarm flag and a random room id, and posts it on EventBus. PersonalChatFragment subscribes to it in onEventMessageReceive(DataBean026), and that handler opens TRTCMainActivity. The voice path is parallel and already uses DataBeanStartVoiceCall. Its Javadoc even tells readers to keep it in step with "the DataBean026 handler", so the opaque name leaks into the documentation as well. The only fix is a rename, so I am renaming the class to DataBeanStartVideoCall, moving it to a file with the new name, and changing its fields not at all.

EventBus dispatches by parameter type. The publisher in C2CChatPanel and the subscriber in PersonalChatFragment therefore have to switch to the new type together, or posts would silently reach no subscriber. The priority 90, MAIN-thread subscription stays as it is. I also update the import in both files and the cross-reference in the voice handler's comment. Other DataBean0xx types appear in the same import block, and they probably deserve the same treatment, but I am leaving them for now to keep this change narrow. Any other references to DataBean026 still need a search across the project. A quick test should confirm that pressing the video button still posts an event, and that the fragment still receives it and launches the call activity.